ToolbarHelper still finds the toolbar and its title view through the ResourceIds2 holder, while the activities and widgets around it are moving to the app's generated R class. Switch ToolbarHelper to R ids too, so that every toolbar lookup resolves ids the same way.

Today init() calls activity.findViewById(ResourceIds2.id.toolbar) and returns early if nothing matches. initTitle() does the same with ResourceIds2.id.toolbar_title. The layouts these activities inflate are being referenced through R elsewhere: EditDraftListActivity, PersonInfoActivity and PlayerSettingActivity look up R.id.toolbar and R.id.toolbar_title. If ResourceIds2 held a different value, ToolbarHelper's lookup would miss the view and build() would quietly return null. The fix is to reference R.id.toolbar and R.id.toolbar_title directly rather than keep a parallel holder in sync.

The null checks and the order of setup stay as they are. The comment says a missing toolbar id means build() returns null, and that behaviour is unchanged. I still need to confirm this file can reach the right R class: the other files import com.bilibili.qing.R, and an import may be needed here too. A test should inflate a layout that has the toolbar and title ids and assert that build() returns a non-null result with the title applied.